When fetching a word-practice recording's evaluation result fails, the retry fires again immediately. The server has no time to finish scoring, so retries are used up in quick succession and users see "没有成功获取评测结果" too often. Retries should be spaced out so the result has a chance to be ready.

Right now retryOrFail checks numInvoke. If it is at or below zero, it dismisses waitDialog and shows the failure toast. Otherwise it calls getRecordResult(audioId) again at once. Because there is no pause between polls, the retries probably all land before the server finishes evaluating, and the budget is spent for nothing. I want roughly half a second between attempts. Sleeping inline would block whatever thread calls retryOrFail, and that could be the UI thread. So I'll post the retry to getExecutorService(), call SystemClock.sleep(500) there, and then call getRecordResult. audioId has to become final so the anonymous Runnable can capture it.

getRecordResult will now run off the thread it ran on before. I still need to check that it only starts the async request and does no direct UI work, and that numInvoke is decremented where the background thread can see it. A test should confirm that a retry waits about 500 ms, that it stops once numInvoke reaches zero, and that the dialog is dismissed when it does.